Several local variables and parameters in the splash activity have vague or placeholder names. Examples are `$this` in the static `continueFlow` helper, `msgShort` and `code` in the sign-in failure branch, `id`, `success` and `error` where the user document is fetched, and `analytics2` where the user type is tagged. Someone reading the sign-in and user-sync flow has to work out what each one holds. The names should say what the values are, such as an error message, an error code, the user id or a success listener. Behaviour must stay exactly as it is. The same cleanup is under way in related store and dialog classes.

The splash activity's flow works, but its local names hide meaning. `continueFlow` takes a parameter called `$this`, which is an odd name for an ordinary Java parameter and reads like a language keyword. In the sign-in failure branch, `msgShort` and `code` hold the localized error message and error code from `response.getError()`. They fall back to null and -1, so the toast shows "-1 null" when there is no response or no error. In the user lookup, `id` is really `UserStore.userId`. `success` and `error` are the listeners attached to the same `get()` task, and `error` sounds like an exception rather than a `FailureLogger`. In the family callback, `analytics2` is a second read of the owner's `analytics` field, used only to set the "type" property.

I will rename these in place, and only these: `activity`, `errorMessage`, `errorCode`, `userId`, `successListener`, `failureListener` and `typeAnalytics`. I considered merging `analytics2` into the earlier `analytics` local, since both read the same field. That would be a small logic change, because the owner's field is re-read, and it does not belong in a rename-only pass. So I keep the second read and only give it a name that says what it is for. I also leave the two ternaries as they are, along with their `//noinspection ConstantConditions` markers. Changing them would alter the null and -1 fallbacks behind the "-1 null" toast.

Renaming locals cannot change what the code does, but each new name must be applied to every use and must not shadow anything in scope. `userId` is a local that matches the static field name in `UserStore`. The code reads the field through the qualified name `UserStore.userId`, so there is no clash. The Firestore document path, the main-thread executor and the order in which listeners are attached all stay the same. The `FailureLogger` still receives the collection and the same id. Java passes arguments by position, so renaming the parameter of `continueFlow` leaves its callers unaffected.

Matching cleanups are happening alongside in `UserStore` and in the prize and task edit dialogs, where parameters like `str`, `z` and `function1` get descriptive names. I am keeping this file to the same rename-only rule, and the comments already there still describe the behaviour correctly.

No new test is strictly needed for a rename, but existing coverage should confirm nothing shifted. A sign-in failure with a null response should still toast "-1 null" and finish the activity. A signed-in user should still trigger a fetch of `collection.id/userId`, with the success and failure listeners attached to that one task. The "type" property should still be "child" only when the user id appears in `FamilySync`'s children list, and "parent" otherwise.